The cash-and-metals position mask no longer compiles against the current shared UI and utility library. That library now has a different base class for position detail masks, has renamed its path helper, and has changed the method for adding buttons to a radio group. The mask still uses the old names. It needs to build and behave as before, so that cash and precious-metal positions can be entered again in the securities register and the information PDF still opens.

CashAndMetalsPanel still extends EditPanel and builds its PDF path from AppUtils.getJarPath2(). In bindListeners it registers cashRadio (value 1) and metalRadio (value 2) with typeGroup.addButton. The surrounding code has moved on. The new SecurityKind enum maps BARSCHAFT to CashAndMetalsPanel and types its panelClass as Class<? extends DetailPanel<?>>. The other migrated panels call getJarPath() for their PDFAG paths and RadioGroup.add for their buttons. So this panel has to extend DetailPanel<BarschaftPosition>, build PDF_PATH with getJarPath(), and call typeGroup.add. Without the superclass change the enum entry cannot refer to this class. I keep typeGroup.addActionListener as it is, since PropertyUpkeepPanel also uses that name on its group.

I am only renaming to the new API. I am not redesigning the class. I keep the 1 and 2 type values and the listener that copies the chosen radio's value into position.type, because saved positions probably depend on those codes. Still to check: DetailPanel may declare abstract methods, or constructor and override signatures, that differ from EditPanel's. Those need a look before this compiles. getJarPath() should give the same directory with a trailing separator, or the PDF path breaks. A test should build the panel for a BarschaftPosition and click each radio, checking that position.type becomes 1 or 2. It should also confirm that PDF_PATH points to Edelmetalle.pdf under PDFAG.